When a table shape's fill styles are converted, the minimal height written for each fill style into the element array record comes out wrong. The stored values should be the properly encoded fixed-point heights, so that row heights round-trip correctly when the output is read back.

In TableShapeConverter, each fill style's getMinimalHeight() is multiplied by 8.0, rounded with MathUtils.roundToEven, and encoded with TypeHelper.toFixedByte(..., 14). The result is stored in an ElementArrayRecord built with type 928 and element size 4. A byte-oriented fixed encoder probably truncates or reformats the value in a way that does not fit a 4-byte element. That would corrupt any height that does not fit in the narrower form.

I plan to switch to TypeHelper.toFixed with the same precision argument of 14, which probably yields a full-width fixed value matching the record's element size. I still need to check both helpers' signatures and return types to be sure toFixed fits setElement. The scaling by 8.0 and the round-to-even stay as they are. A test should convert a table shape whose fill styles have fractional and larger minimal heights. It should assert that each stored element equals the expected fixed encoding. It should also cover zero and an empty fill-style list.